The side list of recent apps has fallen out of step with the rest of the client. The list now holds a different record type, the icon cache and the device address helper have changed, and the row adapter still uses the old names, so it will not build. Each row should again show the app's name and its icon, fetched from the selected device, using the same records the list's click handling already relies on.

Right now getView casts each entry of fragment.recentItems to AppInfo. It takes the label from item.name and builds the icon URL from getDeviceIp(), port 8081 and item.id. The adapter also creates an ImageLoader with R.drawable.custom_button as the placeholder. Elsewhere the fragment's list is filled by an app-list query, and its click handler now launches clickedRecord.appPackage. So the entries are AppRecord objects, and the cast here would fail at runtime even if it compiled.

I will move the adapter to AppRecord, read appName for the label, key the icon path by appPackage, and take the host from getDeviceAddress(). The cache becomes ImageCache, built with the same application context and placeholder. I considered converting records back into AppInfo inside the adapter. That would keep two parallel types alive for one list, so I follow the new type directly. I keep the public field name imageLoader so other code that reaches into it does not have to change in the same step. The row recycling and the stock-icon reset before loading stay as they are. Whether the device's icon endpoint is really keyed by package rather than by the old id still needs a look on the serving side.

A test should fill recentItems with an AppRecord, render a row, and check that the text shows appName. It should also check that the icon request goes to the device address on port 8081, under /query/icon/ followed by the package. A recycled row should start from the placeholder, not the previous app's icon.